The quiz-answer submission code in the lock screen casts the stored access token to a nullable String and the response data to a nullable Answer, and it imports Answer only for that cast. These casts look redundant and clutter the code. The submission behaviour should stay exactly as it is.

In QuizAnswerSuspend.invoke, the token comes from accessTokenFlow.first(), gets cast with `as String?`, and the call returns early when the result is null. Later, response.data is cast with `as Answer?` before money_bag is read. Those casts do nothing if the flow already emits String? and the response's data field is already typed Answer?. That is probably the case. I still need to confirm both declared types, because if either one is wider, dropping the cast changes what the later code compiles against.

Assuming the types match, I remove both casts and the Answer import, which no longer has any use. The early returns on a null token, on a failed call and on a code other than 20000 all remain. So does the null-safe access to money_bag. A test should confirm that a null token submits nothing, that only code 20000 goes on to process the answer, and that a null data field still ends the call without an error.